The language list adapter compares each item's download state against bare integers 0, 1 and 2, and it initialises the list type to a bare 0. These values must line up with meanings defined elsewhere: not downloaded, downloading, and paused for the download state, and the "show" list type. This is easy to misread and easy to break if those meanings ever move. I want the adapter to refer to the shared named values, so the download icons, the resume/pause tap handling and the default list type stay in step with the rest of the app.

At the moment the adapter decides which download icon to show using literal numbers. A null state or 0 shows the pre-download icon. A state of 1 sets the progress and calls LanguageController.downloadLanguage, which starts or reattaches that row's download to the holder. A state of 2 shows the resume icon. In the click handler, a state of 1 stops the download and sets the state to 2. Any other state tries to start the download, but only while online. The field mListType also starts at 0. The only things tying these download-state numbers to their meaning are comments, such as the one saying "0 not started, 1 loading, 2 paused".

I want to use LanguageController's NOT_DOWNLOAD, DOWNLOAD_START and DOWNLOAD_STOP, and the TYPE_SHOW list type, in place of the literals. The controller is what actually runs and stops downloads, so its constants are the right source of truth. Defining a second set of private constants inside the adapter would just recreate the risk of the two drifting apart. Before relying on the swap I still need to confirm that the constants hold 0, 1 and 2 in that order, and that TYPE_SHOW is 0, so the behaviour stays identical. The null check on getDownloadState() has to stay as it is, because the state is a boxed Integer.

Since this is a pure rename of values, a test should pin down the mapping. A row with a null state or NOT_DOWNLOAD should show the pre icon. A row in DOWNLOAD_START should show progress and trigger downloadLanguage. A row in DOWNLOAD_STOP should show the resume icon. Tapping a running row should stop it and leave it in DOWNLOAD_STOP. A freshly built adapter should report the show list type.